The customer-service chat screen's message polling is unreliable. One failed poll (an empty reply) shows the error toast and then polling stops for good. Leaving the screen and returning within a couple of seconds can start a second polling loop next to the first, doubling requests. Every poll jumps the list to the newest row even when nothing new arrived, so users cannot read older messages. When history loads, the code hides whichever row is first on screen rather than the loading header. Polling should survive errors, run as a single loop, and leave the scroll position and message rows alone.

Today `getNewMessage` builds the URL and, only when `runFlag` is true, fires a `WHAT_GET_LUN_LIST` request. The reply handler merges new rows, calls `setSelection(mAdapter.getCount() - 1)` unconditionally, updates `CurrentGetTime`, and starts a background thread that sleeps 2000 ms and calls `getNewMessage` again. `onPause` and `onDestroy` clear `runFlag`. `onResume` sets it true and always calls `getNewMessage` directly. The empty-text branch only shows the "接口请求异常" toast, whatever `msg.what` is.

There are several causes. An empty poll reply never reaches the branch that schedules the next request, so one failure ends the loop. A quick pause and resume leaves the old chain sleeping. When it wakes, `runFlag` is true again, so it keeps going while `onResume` has already started a second chain. The unconditional `setSelection` is what yanks the list down; the handler already computes `flag` for whether this member got something new, so I gate the jump on it. In `WHAT_GET_OLD_LIST`, `mChatList.getChildAt(0)` is the first visible child, not the header. If the user has scrolled, that hides a message row. If there are no children, it can return null. I hide `progressLayout` directly. I expect it is the header view added in `showGroupChatView` and held as a field, but I still need to confirm that it is the same view.

For the duplicate loop, I track whether a chain is alive. I set a `pollPending` field to the value of `runFlag` each time `getNewMessage` runs. It is true from the moment a request goes out, through the reply and the 2000 ms sleep, and false only when a call finds `runFlag` false and sends nothing. `onResume` then starts a poll only if nothing is pending. A still-sleeping chain simply carries on, because `runFlag` is true again. The handler and `runnable` fields suggest another approach: switch to `postDelayed` with `removeCallbacks` in `onPause`. That would change which thread `getNewMessage` runs on and touch more of the lifecycle, so I keep the existing sleep-thread mechanism. I move it into a `scheduleNextPoll` helper that both the success path and the empty-reply path call. On the empty-reply path, only `WHAT_GET_LUN_LIST` reschedules. Other request types keep showing just the toast.

Edge cases include a pause that lands while a request is in flight. The reply schedules one more wake-up, that call sees `runFlag` false, clears `pollPending`, and stops, so a later resume restarts cleanly. The flag is written from the sleeper thread and read on the main thread. I'll look at whether that needs more care. I'll also check what happens if reply parsing throws before rescheduling, because the flag would then stay true.

Tests should cover these cases. A pause and resume within the sleep window yields exactly one request every cycle. An empty poll reply still produces a next poll, and an empty reply for other request types does not. A poll with nothing new for this member leaves the list position unchanged. Loading history while scrolled away from the top hides the header and no message row.